The group chat screen no longer builds against the current version of our shared arch library. The library has moved its presentation, Rx, network, keyboard and navigation helpers into grouped utility objects, and it has renamed parts of its adapter and view-holder API. The fragment still calls the old loose helpers and old adapter members. The other screens are being moved to the new API at the same time, and the chat fragment needs to follow. After the update, chat must behave exactly as before: loading history, drafts, pickers, long-press actions and opening detail screens.

The fragment depends on a set of top-level helpers from the arch library. `fragmentViewModel` supplies the view model and `inflateBinding` inflates the layout. `runAsync` and `addTo` handle background database work. `runOnUiDelayed` runs the delayed collapse of the expandable panel and the emotion tab layout. `isNetworkAvailable` chooses between local paging and `model.syncMessages()`. `showSoftInput` opens the keyboard after an @mention, and `launchActivity` opens the contact picker, user details and the big image and video screens. On the adapter side the fragment uses `setImageListener`, `holder.index`, `adapter.all` and the `SimpleItem` type. The library's current surface no longer exposes these under those names, so the file stops compiling.

The sibling screens show the target shape. There I can see `PresentationUtils.inflate` and `PresentationUtils.viewModel`, `NetworkUtils`, `RxUtils`, `Navigator.startActivity`, `KeyboardUtils`, `setItemImageListener` and `AdapterEntry`. I map each old call one-to-one onto those. The view model becomes `PresentationUtils.viewModel` and inflation becomes `PresentationUtils.inflate`. Every background block becomes `RxUtils.addTo(RxUtils.runAsync(...))`, and the standalone disposables go into `RxUtils.addTo(disposable, onDestroyComposite)`. Delayed UI work becomes `RxUtils.postDelayed` with the same 200L and 300L delays. The network checks become `NetworkUtils.isConnected()`, and every screen launch becomes `Navigator.startActivity` with the same bundles. The toast extension now comes from the `common.toast` package.

I could write local shims that keep the old names and forward to the new API. That would shrink the edit, but it would leave this file alone with a private dialect while the other screens use the library directly. So I call the grouped objects explicitly. In one other screen `Navigator` is imported under an alias, probably to avoid a clash with a local name. I still need to confirm that nothing in this fragment or its imports already uses `Navigator`; if nothing does, a plain import is enough.

The adapter renames need the most care, because they touch click handling. In the click path, `selectedPosition` now comes from `holder.itemPosition()` instead of `holder.index`. I should check that it gives the same position semantics, since `selectedPosition` drives later edits to the list. In the long-click path, the item is read as `AdapterEntry` and then narrowed with `is FriendPictureItem` or `is MinePictureItem`. That only works if those item classes implement `AdapterEntry`, which is probably true but worth confirming. The scans that walk the list to find a message by id, including `findItem`, switch from `adapter.all` to `adapter.items`. That property needs to be the full backing list and not a filtered view, otherwise recall and update lookups would silently miss entries.

Some imports go away: `SimpleItem` and the old helper imports. The `rx.addTo` import stays, because the Rx chains that use `addTo` as an extension are untouched. Any remaining `inflate`, `launchActivity` or `SimpleItem` usages elsewhere in the app still need a sweep, but other screens are already being moved in the same pass.

For verification, compiling is the main bar. Beyond that, a test or manual pass should pin down the behaviour that could drift. Draft restore in `checkUnsavedMessage` must still apply only when the draft is newer than the given message time. With no network the fragment should page local messages; online it should sync. Tapping an attachment option should collapse the panel after the delay. Tapping a header or picture should open the right screen with the same bundle keys. Long-pressing a header should insert the nickname and raise the keyboard. Long-pressing a picture should still find the correct item and adapter position.